When a tag lookup fails with a network error on the tap-or-scan screen, a toast appears and the QR code reader is launched, but the progress overlay stays on screen. The failure path should clear that overlay, the same way a normal result does, so the screen is not left looking stuck after a network failure.

Two ApiTag callbacks, for call types 202 and 201, are nearly identical. When result is null they treat it as a network failure: they show the network_error toast, call callQrcodeReader(), and return early. The comment there says outright that this return skips hiding the progress layout. So after a failure, progressAndResultLay stays visible. The other branches, such as the TagGetData case, probably hide it later in the callback; I still need to check that. Since the early return skips that step, the overlay remains behind the toast.

The smallest fix is to set progressAndResultLay to View.GONE inside the null branch, just before the return, in both callbacks. I'll also update each comment to match. I could restructure the callback into a single exit path or move the hiding into a finally-style block. But the two callbacks duplicate each other, and a local change in each keeps the risk low. It's worth confirming that callQrcodeReader() doesn't depend on the overlay being visible. A test should cause a null result for each call type and check that the overlay ends up GONE, the toast shows, and the QR reader is launched.